The load-more RecyclerView adapter base class calls methods and a type whose names are unclear, such as `android.support.v4.f.n`, `headerViews.a(...)`, `c(holder)` and `recyclerView.a(...)`. It also imports `OnLoadMoreListener` from a package it may no longer live in. The adapter should build against the public support library and work as intended: headers take a full row in grid and staggered layouts, scrolling to the end triggers load more, and adding or refreshing items updates the list. This matters because every list screen built on this adapter depends on it.

Right now the adapter keeps its header views in a field of type `android.support.v4.f.n<View>` and calls `a(viewType)`, `d(position)` and `b()` on it to look up a header, get its key and count headers. What these calls do fits the support library's `SparseArrayCompat`: `get`, `keyAt` and `size`. The other short names follow the same pattern. The class overrides `c(holder)` and `a(recyclerView)`, asks the grid manager for `a()`, registers its scroll listener with `recyclerView.a(...)`, and calls `h()` and `a(null)` on the layout managers. After adding or replacing items it calls `d(...)` and `e()`. The names are unclear, and against the real library none of them resolve.

The part I care about most is the overrides. They carry `@Override`, so the build should reject them. If it were relaxed, `c` and `a` would be plain new methods that the framework never calls. The full-row logic for headers and the footer in a staggered grid would never run. The `GridLayoutManager` span-size lookup would never be installed. `attachLoadMoreListener` would never be reached, so load more would never fire. I rename them to `onViewAttachedToWindow` and `onAttachedToRecyclerView`, each calling its matching super method, so that RecyclerView actually invokes them.

I map each remaining call to the public API that matches what the code does. A header lookup by view type becomes `get`. The header's view type at a position becomes `keyAt`. The header count becomes `size`. The grid span becomes `getSpanCount`. The last visible position becomes `findLastVisibleItemPosition` for linear managers and `findLastVisibleItemPositions(null)` fed into `findMaxValue` for staggered ones. Scroll listener registration becomes `addOnScrollListener`. The notifications become `notifyItemInserted` and `notifyDataSetChanged`. I considered wrapping these in a small helper to hide the library calls, but the code already reads as direct adapter code. Plain calls keep it readable and match how the rest of the project uses RecyclerView. The `OnLoadMoreListener` import moves to `com.ixtero.gplus.mvp`. I still need to check that the interface really lives there and that its method signatures haven't changed.

I keep the existing behaviour otherwise. `getItemViewType` still returns `keyAt(position)` for header positions. That assumes a header's position in the list matches its index in the sparse array, which holds as long as headers come first and `isHeaderPosition` agrees with `getHeaderCount`. `getHeaderCount` still returns 0 when `headersEnabled` is false. The scroll check still skips load more while an empty or error view is showing, or when there are headers but no items. The refresh path still clears `emptyView` and `errorView` only after notifying.

Other parts of the project need the same treatment. `ShareDialog` and the ingredient fragments reference resources through unclear holder classes such as `IdRes`, `LayoutRes`, `StringResources` and `AppResources.IdRes`, where the generated `R` class should be used. `ShareDialog` calls `currentActivity()` on `AppManager`, which now needs to be `getCurrentActivity()`. I also need to check the other adapters and subclasses of this base class for the same short-named overrides.

A test should attach the adapter to a RecyclerView with a `GridLayoutManager` and confirm that header and footer positions return the full span count while item positions return 1. With a `StaggeredGridLayoutManager`, it should check that header views get full-span layout params once attached. It should scroll to the end with load more enabled and a listener set, and confirm the listener fires once while `loadMorePending` blocks repeats. It should confirm `onCreateViewHolder` returns a header holder for a header key. Finally, it should confirm `getHeaderCount` returns 0 after `setHeadersEnabled(false)`.